The Moshi adapters, RoomCanonicalAliasContentJsonAdapter among them, refer to the reader's option set as a top-level type named JsonReader$Options. In Java source that type has no such name, so these adapters do not compile. They should use the nested Options type of JsonReader, in the way ordinary Java source writes it, so the module builds again.

Right now this adapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type. The constructor builds the field with JsonReader$Options.of("alias", "alt_aliases"). The dollar form is how a nested class is named at the binary level, not in source. The compiler looks for a top-level class by that name, and that is probably why it fails to resolve. Options is a nested type of JsonReader, and JsonReader is already imported, so I can write JsonReader.Options for both the field type and the of(...) call. I could also import com.squareup.moshi.JsonReader.Options and use plain Options. I prefer the qualified form because it keeps the edit small and consistent across all the adapters that share this pattern. The old import line turns into a second JsonReader import. That duplicate is legal but redundant, and I may drop it later.

The option names and their order must stay exactly as they are. fromJson probably switches on the index returned by selectName, so any reordering would send values to the wrong fields. The other adapters carry the same pattern and get the same treatment. Some of their comments already warn that index order drives the switch cases. For testing, I would round-trip an object with both alias and alt_aliases set, and confirm that unknown keys are still skipped.